When the fragment-adding helper in BaseTransparentActivity fails, for example because the fragment class has no public no-argument constructor, it only prints a stack trace. The caller's transaction then goes ahead with nothing added. Such failures should surface as errors rather than pass silently. The sibling helper in BaseActivity should behave the same way.

Today the helper calls clz.newInstance(), sets args when they are non-null, and adds the fragment to the FragmentTransaction if it isn't already added. The whole body sits in a try that catches Exception, prints it, and returns normally. A reflective failure such as a missing public no-arg constructor, or any exception thrown later in the block, is therefore swallowed. The caller goes on and commits a transaction that lacks the fragment, so the user sees an empty container and the real cause is buried in logcat. I'll keep the printStackTrace for the log, but after it I'll rethrow the exception wrapped in a RuntimeException. Because it is unchecked, the method signature and existing callers still compile, and the exception leaves before the caller reaches its commit.

I'm choosing not to just return a boolean, because callers would have to check it and most probably wouldn't. The comment needs updating to match the new behaviour. The near-identical catch in BaseActivity gets the same rethrow so the two base activities stay consistent. Callers that relied on the silent behaviour now crash, so they probably need a look. A test should pass a Fragment class without a public no-arg constructor and assert that a RuntimeException is thrown whose cause is the original exception. It should also check that a valid class is still added.